The contact-us link code in the digital ID settings help sheet uses unclear local names. The index where the link starts is called `bspStartIndex`, and the click handler's view parameter is `p0`. Readers have to decode these names. They should say what they hold, with no change in behaviour.

In the help sheet, the binder builds a SpannableString from contactUsTitle and looks up the first '@' in it. It attaches a ClickableSpan from that index to the end of the text, and the span's onClick closes the bottom sheet and then sends ContactUsClick. The index lives in bspStartIndex, a name whose meaning is unclear. The comment above it already calls the span "the link", so linkStartIndex matches the comment. The onClick parameter is named p0. Naming it widget follows ClickableSpan's own naming and says what the view is.

This is a rename only. The indexOf call, the setSpan bounds, the span flag and the order of dismiss and send all stay the same. The existing note still holds: if the text has no '@', the start index is -1 and setSpan throws, so I keep that comment. The only other use of the index is the setSpan call, and it has to change with it. A test of the contact-us click would still pin down the dismiss-then-send order.